The app's network calls are never recorded for diagnostics. The event-tracking interceptor should log every outgoing request and its response, except the app's own log uploads, so these records are stored and uploaded with the app session id.

This file gives the app's interceptors the OkHttp members they need under the short names they already call. Today it covers only building and headers: `c`, and `a` and `b` on the builder. The event-tracking interceptor also reads `request.a` for the address, `response.K` for the status code, and calls `execute` on the tracker with a response task, a `Function0`. Nothing answers those names, so the tracking path has nothing to bind to. The names are unclear, but the interceptor depends on them.

I'll add the three members here, not rewrite the interceptor's calls, so these member name mappings stay in one place. `a` maps to `url` and `K` maps to `code`. `execute` wraps `track`: it invokes the task and casts the result to a nullable `LogItem`. A null result passes through. A task that returns something else throws a cast error inside the tracking lambda, so the response task must build a `LogItem`. That still needs a check.

Alongside this, the tracker needs wiring into the sync manager, and the interceptor has to handle a tracker reference that may be null. A test should confirm that a configuration GET produces both a "Sending Network Request" record and a "Received Success Network Response" record. Both should be uploaded under the crash reporter's session id.